In the home goods list, recycled item views sometimes show stale content from an earlier product. An item with no image keeps the previous product's picture. An item with no point amount still shows the old "积分" label. An item whose member price isn't lower than its market price can still show a struck-through old price. A market price that isn't a valid number can also crash the price comparison. Each item should show only its own data. The same stale-points problem exists in the flash-sale goods adapters.

In onBindViewHolder, several fields are set only on the positive branch. When an image URL is present, Glide loads it into ivClassifyProductItem, but nothing happens otherwise. The same goes for tv_classify_product_item_point: it is made visible and filled when getPoint_amount() is non-empty, and left alone when it is empty. tv_classify_product_item_price_old is made visible only when the member price is strictly below the market price, and nothing in the lines I'm working on hides it on the other paths. Because RecyclerView reuses holders, a view keeps whatever an earlier position left in it. The price check also runs Float.parseFloat on marketPri after testing only price with ToolUtils.isFloatStr, so a non-numeric market price would probably throw.

My fix is to make every binding branch set a definite state. In the image else-branch I call Glide.clear on the view, so a pending request from the earlier item can't land late, and I also null the drawable. For points I add an else that sets the view to INVISIBLE rather than GONE, which probably keeps the card layout stable. For the old price I reset it to INVISIBLE unconditionally before the checks, so it reappears only when the strict-less-than test passes. That is simpler than adding an else to each nested condition. I add isFloatStr(marketPri) to the condition so both strings are checked before parsing. The flash-sale Three and Four adapters have the same points pattern and get the same else-branch.

Tests should bind a holder to an item that shows an image, points and a discounted old price, then rebind it to an item with none of these. All three should then be cleared or hidden. Equal prices and a non-numeric market price should both leave the old price hidden without crashing.